ReferrerManager still reads and writes AppPreferences through Kotlin properties such as isUtmCampaignReferrerSynced and utmCampaignContent. AppPreferences is being moved to explicit getter and setter calls, and the rest of the app is moving with it, so these property accesses no longer match and the install-referrer handling breaks. ReferrerManager should work against the new accessors and behave exactly as it does today. It fetches the referrer until one OK or FEATURE_NOT_SUPPORTED response marks it synced, stores the UTM fields, and retries after SERVICE_UNAVAILABLE.

Today connect returns early when AppPreferences.isUtmCampaignReferrerSynced is true. Otherwise it builds an InstallReferrerClient. On an OK response it ends the connection and parses the referrer URL into UtmParams. Inside a with(AppPreferences) block it assigns content, keyword, medium, campaign and source, then sets the synced flag. Exceptions are logged under the "ovSys" tag. FEATURE_NOT_SUPPORTED also sets the flag, and SERVICE_UNAVAILABLE does nothing, so the next launch tries again. The code is fine. Only the access style has to match how AppPreferences is exposed now, with functions like isUtmCampaignReferrerSynced() and setUtmCampaignSource(...).

I'm doing a one-to-one mechanical swap. The early-return check becomes a call, each UTM assignment becomes the matching setter inside the same with block, and both places that set the flag call setUtmCampaignReferrerSynced(true). I could add a small wrapper inside ReferrerManager to hide the accessor style, but that only adds indirection. Other callers across the app are switching to the getter and setter form directly, so this file should too. The order of calls stays as it is. The UTM values are still written before the flag, so a throw partway through leaves the flag unset and the fetch is retried later.

I still need to check how the setters treat null UTM fields, because UtmParams may produce nulls for missing parameters. A test should pin down four things. Connect skips the connection once synced. After OK, all five values are stored and the flag is set. FEATURE_NOT_SUPPORTED sets only the flag. SERVICE_UNAVAILABLE leaves the flag unset.